ConnectClientCount doesn't build against the real libraries. Its imports point at package names that don't exist, and callers can read only the online counts, not the total wired and wireless counts. The model classes need to compile against the actual Gson and Kotlin runtime packages, and the totals must be readable.

Right now ConnectClientCount pulls SerializedName from gson, DefaultConstructorMarker and Intrinsics from runtime, and StringUtils from util. These packages don't line up with the libraries the project links against, so the class can't resolve those symbols. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and move StringUtils to text, where StringBuilderUtils already lives. Many sibling model classes use the same mixed-up prefixes, so I'll make the same import correction across them rather than add shims or aliases for the odd package names.

Separately, the class keeps four nullable Integer fields. equals already compares wired, wireless, wiredOnline and wirelessOnline, but only the online values have getters. I'll add getWired and getWireless in the same style, returning the boxed Integer, which may be null. A test should check that both getters return exactly what was deserialized, including null, and that equality is unchanged.